The pad screen no longer fits the current touchpad and the buttons above it. It still passes options that the touchpad does not accept, so every layout of the screen fails to build: side-by-side, card, and stacked. The screen should build again and keep each layout as it is, including the growing card with its strip above the pad. The narrow, scrollable strip of buttons beside the pad should also be usable as a public piece of UI.

Right now EkranPada passes popUpHeight = true to Pad in all four places it calls it. In the card layout it also passes scrollowalnaRodzic = true. In the auto branch it calls PrzyciskiNadPadem with lewa = true. Pad now sits next to the pointer-routing code and takes only modifier, maly, scrollGora and scrollContainer. popUpHeight was true at every call, so dropping it loses nothing. In the card case, scrollContainer already wraps the pad together with scrollGora, which is what the scrolling-parent flag probably stood for. I could put the old flags back on Pad as ignored defaults, but that keeps dead options around and hides what the pad really does. So I call it with the new shape. maly stays at its default of false, so these screens still get the logo feel and the toolbar, plus the scroll strip and the mouse buttons when they are switched on.

For PrzyciskiNadPadem the flag is renamed to wypelnij. I still need to check its definition to confirm the new name means the same as lewa did when it sits in a weighted, full-width slot. I also expose a public composable for the button rail, described as a narrow strip beside the pad that scrolls when the buttons do not fit. It delegates to a lambda with an unclear name, and that body still needs a look. A test should cover that every branch builds and lays out: auto and manual, pad on top or bottom. It should also check that in the card layout scrollGora still sits above the pad and the drag-to-grow container only applies while nadEffPisz holds.